The proof detail screen in AliPayProofDetailActivity can crash when the loaded proof comes back empty or has no status. A non-purchaser should then not get the reject/confirm options, and the screen should simply stay as laid out instead of crashing.

In the success path of the proof detail request, the non-purchaser branch calls bean.getStatus().equals("1") with no guard at all. A null bean, or a bean whose status is null, throws there. Further down the same callback, the voucher display already checks bean for null, yet bindProofInfo(bean) is called unconditionally. Whether bindProofInfo tolerates a null bean still needs a look, but it probably dereferences it. The proof detail can come back empty, so both spots can crash the screen.

I'm putting "1" on the left of the equals and adding a bean null check. That treats a missing bean or missing status as "not status 1", so the reject/confirm area is not made visible. I'm also wrapping bindProofInfo in a null check, which matches the existing voucher guard. Tests should feed a null bean and a bean with a null status as a non-purchaser and confirm there is no crash and the options area is not shown. A status of "1" should still enable both options.